The catch blocks in the call-service listener's native callbacks hand any Throwable to the thread's default uncaught exception handler. They keep that handler in a variable called just `h`. The same pattern repeats across many callbacks, including OnCallItemTraceIdUpdated, OnParkResult2 and OnMyCallParkedEvent. Someone reading a handler has to stop and work out what `h` is. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: the same implementation call, the same handler lookup, the same null-safe forwarding of the current thread and the exception. This is a readability cleanup only.

Every native callback in IPBXCallServiceListenerUI has the same wrapper. It calls the matching `...Impl` method inside a try block and catches Throwable. It then fetches `Thread.getDefaultUncaughtExceptionHandler()` into a local named `h`. Finally it calls `h?.uncaughtException(Thread.currentThread(), e)`. The safe call means nothing happens when no default handler is installed. When one is installed, the exception goes to it with the current thread. The wrapper does not rethrow, so the callback still returns normally to the caller.

The problem is readability, not behaviour. A one-letter name in a block copied this many times hides what the value is. It also makes the blocks harder to scan when someone compares one handler with another. The same naming cleanup is going on elsewhere. In IAvayaCallService, `h` becomes `urlActionApiHandle`. In ZMWbSaver, `factory` and `pick` become `pickerParams` and `launchParams`. In ZMWbCanvasLogic, `str` becomes `errorType`. In SmsScheduleMessageItem, `contact1` and `mIPAddress` become `contact` and `buddyInfo`. So this file should follow the same rule: the name says what the value is.

I'll rename the local to `uncaughtExceptionHandler` in every catch block and change nothing else. The code also suggests a bigger option. I could pull the repeated lookup and forwarding into one private helper, or inline it as `Thread.getDefaultUncaughtExceptionHandler()?.uncaughtException(...)` with no local at all. Either would remove the duplication. But a helper changes the structure of many methods at once, and this change is meant to stay a pure rename that is trivial to review. Inlining would also depart from how the rest of the codebase writes this pattern, which I'd want to check first. A consistent, descriptive local across all the blocks is the smallest change that fixes the readability problem.

The edge cases are the ones the current code already handles, and I must keep them. The handler can be null, so the `?.` safe call has to stay. The lookup must still happen inside the catch, at the moment of failure, not be cached earlier. `Thread.currentThread()` must still be the thread passed along. The caught type stays Throwable. The Impl calls and their arguments stay the same in every method, including odd-looking names like `media_mode` and `is_ok`, which I'm not touching. The blank line before the closing brace in some methods is only formatting, and I'll leave it as it is.

There is nothing else to change in this file. These are method-local variables, so no other code can refer to them. Other classes that extend NativeListenerBase may use the same `h` pattern. Those still need a look to decide whether they should get the same rename for consistency. That is separate work and not needed here.

Since nothing should change at runtime, a test should pin down that the wrapper still behaves as before. Make one Impl method throw and install a recording default uncaught exception handler. The test should check that the handler receives that exact exception and the current thread. It should also check that the callback returns without rethrowing. A second case with the default handler set to null should show the callback swallows the exception quietly. Running the existing listener tests, if there are any, should be enough to confirm the rename is purely cosmetic.